The reward-list callbacks and their sibling callbacks name their parameters with generic type-derived prefixes such as paramRewardThemeDetailsActivity, paramContext, paramRetrofitError and paramMap. That makes the code hard to read and review. Each parameter should instead carry a short name that says what it holds, so the load-more, refresh and related callbacks read clearly. Behaviour must not change.

RewardListLoadMoreCallback takes the activity and a context, passes the context to ApiCallback, and keeps the activity. Its failure handler ends the refresh indicator and shows the empty view when nothing is loaded yet; otherwise it defers to super.failure. onSuccess hides the empty view, reads "hasMore" and "list" from the map, and appends the items through the adapter. None of that logic is in question. The only problem is the parameter names, which describe types instead of roles and make every line noisier than it needs to be. I'm renaming them to activity, context, error, result and response. For the constructor I'll keep the field named activity and assign this.activity = activity, which matches how the fields are already named.

The same naming runs through the refresh callback, RewardDetailCallback2, the score and save-card callbacks, and ListRefreshListener. I'm applying one scheme everywhere: the flag passed to super becomes showProgressDialog, and the local Intent becomes intent. That way the classes stay consistent. This is purely a rename, so no test should change behaviour. The existing paths are enough to check: failure with an empty adapter, failure with items loaded, and a success with hasMore true and false. Compiling confirms that no old parameter name was missed.